The response logging interceptor writes part of every response body into the log alongside the URL, status code and timing. Bodies can be large or sensitive, and copying them wastes memory on each call. Logs should keep only the URL, HTTP code and duration, and the body should never be read.

Right now ResponseLogInterceptor proceeds with the chain, times the call, and logs through VLog.i with the URL, response.code(), the elapsed milliseconds, and response.peekBody(2048).string(). peekBody does not consume the stream the caller reads. It does buffer up to 2048 bytes, though, and it decodes them into a string on every request. For large or streaming responses that is wasted work, and whatever the server returned lands in the log. The class comment even promises the body is only peeked, which documents exactly the behaviour I want to remove.

I considered keeping a smaller peek or logging only the content length. But the stated goal is URL, code and duration, so I'm dropping the body part of the message entirely and updating the Javadoc to say the body is never read or consumed. The returned response is the one from chain.proceed, unchanged. A test should check two things. The logged line ends after the "ms)" duration and contains no body text. A caller can still read the full body afterwards.